When the customer picker hands back a result, the observer should read the selected customer and then reset the search screen's no-results and loading state. Today it refers to view-model fields and accessor methods the Java code cannot use, so the build breaks.

Right now PickerResultObserver reads viewModel.selectedCustomer through an unclear method, d(). It then clears two fields, selectionEvent and registrationEvent, through another unclear method, j(null). The customer search view model is Kotlin. It declares its state as MutableLiveData properties: selectedCustomer, searchMode, customers, loading3 and noResults. Java can only reach these as plain fields if they carry @JvmField, so I am adding that to them. Once that is in place, the observer should use the ordinary LiveData API: getValue() for the selected customer, and setValue(null) on noResults and loading3. Those are probably the two fields the old calls meant to clear.

I am using setValue rather than postValue. The observer probably runs on the main thread, so the reset happens at once. The null customer case stays as it is: the "customerSimpleData" extra is still put as null, not left out. Observers of noResults and loading3 have to cope with a null Boolean. A test should check the intent extra for both a selected customer and none, and check that noResults and loading3 are null afterwards.